The sales-tax screen (VendasImpostoActivity) calls its toolbar and list setup through opaque short names like C, A().o, A().p, A().s and V0. It should use the standard AppCompat and RecyclerView calls, so the screen reads clearly and can be maintained alongside the other activities.

At the moment onCreate installs the toolbar with C(toolbar). It then checks A() for null, and calls A().o(true) and A().p() inside the guard. Later it sets the title with A().s(intent.getStringExtra("title")) and sets the LinearLayoutManager orientation with V0(RecyclerView.VERTICAL). It is unclear what these names mean on their own. The sibling activities (VendaDescobertaActivity, GerenciarVendaDescobertaActivity, ProventosMensalActivity, TutorialImpostoActivity and others) are being moved to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle and setOrientation. I map this file the same way so the meaning is plain and the screens stay consistent.

The behaviour should not change. The layout manager is already built with RecyclerView.VERTICAL, so setOrientation only repeats that. The setTitle call sits outside the null guard, as before, so it still assumes the support action bar exists after the toolbar is set. A smoke test should open the screen with a "title" extra and check three things: the toolbar shows that title, the up arrow finishes the activity, and the list renders vertically.